The Robolectric tests start many activities: splash, home, menu, dishes, dish detail, cart, order history, tracking and others. None of them is ever closed. Each one stays created and resumed after its test ends, with its dialogs, callbacks and pending work still attached.

That leaves the suite open to leaks from one test into the next, and it means no test ever runs the screens' teardown code. I want every activity a test starts to be taken through its normal end of life when that test finishes, in every test class. Then each test starts clean and teardown gets exercised too.

Right now every test in this class builds its screens with Robolectric.buildActivity(...).setup().get(). That drives an activity through create, start and resume and then hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Helpers such as dishesOf open several screens in a row, and addPizza opens a DishDetail. voucherNeedsALoginAndOtherRepliesThan200403Or500AreShown opens a cart, a menu screen, two dishes screens and a second cart, and one of those is built inside a failsOpenly lambda. All of them stay resumed until the test ends, and Robolectric probably never gives them their onDestroy.

The cause is not in any one test. It comes from building activities without keeping a handle to end them. Anything a screen sets up and only undoes in onPause, onStop or onDestroy is never undone. That covers dialogs, listeners, in-flight network calls and database observers. Those may still be around while the next test sets Constants fields or clears the cart. It also means none of the screens' teardown code ever runs under test.

The obvious local fix is to keep each controller and call pause, stop and destroy at the end of every test. That doesn't fit this code. dishesOf is a static helper that returns a DishesActivity, and addPizza returns nothing. HomeTest.startHome, HomeTest.reservation and OrderHistoryTest build screens inside helpers the same way. Threading controllers back out of all of them would bloat every signature. It would also miss the activities built inline inside lambdas. So I'll route creation through one place in TestSupport. TestSupport.buildActivity takes the class, and optionally an intent, just like Robolectric's method. It returns the controller so the existing .setup().get() chains stay unchanged, but it also remembers that controller. TestSupport.endActivities then walks what it remembered, takes each activity through its end of life, and forgets it. Each test class gets an @After that calls it, so cleanup happens even when an assertion fails.

endActivities has to be forgiving. Some activities are partly set up: in failsOpenly, setup may throw before resume. Some have already finished themselves; the splash is checked with isFinishing before home is opened. Some have had a later screen started from them. Trying to pause an activity that never resumed, or destroying one twice, must not throw. If it did, the real test failure would be hidden or the next test would break. I'd end them in reverse order of creation, newest first, the way a back stack unwinds. The list must also be cleared even if one teardown fails, so nothing carries over.

The same swap is needed in every class that builds activities: CartRulesTest, CartActivityTest, HomeTest, OrderHistoryTest, and probably others I still need to check. Each one gets the same @After. Where the Robolectric import is no longer used it goes. HomeTest keeps it for setupContentProvider. In this class I'll keep the import until I've confirmed nothing else in the file needs it. Every call site keeps its current assertions.

As for testing, the existing assertions should hold exactly as before, since the change only adds an ending to each activity's life. What's worth checking is the new behavior. Once endActivities has run, no activity built during the test should still be resumed. Running the whole suite in one JVM should also give the same results as running each class alone, which is the leak the cleanup exists to prevent. If a screen's onDestroy throws, the failure should now surface from the test that created that screen rather than staying hidden.